The preference-key constants the paper and wrong-question screens rely on are moving out of the old `constant` package into `app.config3.PreferenceKeys`, and their names are changing. MyPaperSortPage still imports the old class and uses the old constant `SUBJECT_ID_KEY`. It needs to point at the relocated class so it keeps compiling and keeps clearing the same saved subject.

Right now MyPaperSortPage imports `constant.PreferenceKeys`. After a successful load, when the returned list is empty and `sortType` is 0, it writes an empty string under `SUBJECT_ID_KEY` through `SpUtils.putString2`. That clears the saved subject. The keys class is being moved and its fields renamed in camelCase. The subject id field becomes `subjectIdKey`. Its siblings become `mySubjectName`, `selectedSubjectId`, `selectedSubjectName` and `homeNeedSkip`. Once the move happens, this file stops compiling until it follows.

The fix is to change the import and reference `subjectIdKey`. I'm not adding a compatibility alias in the old package, because every caller is being moved at the same time. I still need to check that the renamed field holds the same preference key string as before. If it doesn't, the subject id saved by WrongQuePagerActivity would not be cleared here. The empty-list condition, the `sortType == 0` check and the later `bindPaperList` call all stay as they are. A test should confirm that an empty first-sort response still clears the value that WrongQuePagerActivity reads under `subjectIdKey`.